When an article is shared several times in quick succession, the check-then-create logic for share links can run concurrently. Two calls can both see no cached link for the same article ID and each create a new one. Sharing the same article should produce exactly one share link, which every later share reuses, even under overlapping calls.

Right now the share path in ArticleDetailViewModel launches a coroutine, reads shareUrlCache by the article's networkObjectID and, if nothing is there, calls branchDelegate.createShareLink and stores the result. The cache is a plain mutableMapOf, and the read, the suspending create, and the write are separate steps. Two overlapping share calls for the same key can both pass the null check before either writes, so two links get created and one overwrites the other. The map itself is also being touched from whatever dispatcher the coroutine runs on, with no protection.

A ConcurrentHashMap alone fixes the map's thread-safety but not the race, because the gap sits around a suspending call. An atomic helper like computeIfAbsent won't work either, since its lambda can't suspend. So I'll keep the concurrent map for any direct readers and guard the whole check-and-create with a kotlinx Mutex via withLock. A coroutine Mutex suspends rather than blocking a thread. It does serialize link creation across different keys, which is acceptable here. A test should fire two shares of the same article concurrently and assert createShareLink runs once and the cache holds that single value.